In the ring and drill entity renderers, setupAnim explicitly casts the value it reads from the render state to the entity type. The key is already typed as ContextKey<LevelIIEntity>, so the cast is redundant noise. Drop these casts everywhere and keep the doc comments accurate.

Right now setupAnim in LevelIIRenderer reads the stored entity with state.getRenderData(ENTITY_KEY) and wraps it in a (LevelIIEntity) cast. ENTITY_KEY is declared as ContextKey<LevelIIEntity>, so getRenderData probably already returns LevelIIEntity through the key's type parameter, and the cast adds nothing. I'll drop it and let var infer the type from the key. The null case stays exactly as before. The cast never guarded against null, so the existing comment that the entity is null unless the modifier stored it, and that the next line would then throw, is still true.

The Javadoc on ENTITY_KEY says the stored value "fits the LevelIIEntity cast". That wording will be stale once the cast is gone, so I'll reword it to describe the LevelIIEntity that setupAnim reads. The same pattern is in LevelIIIRenderer, MarkerRenderer, FillerRenderer, LevelRenderer, Drill2Renderer and HoldtotemRenderer, so I'll apply the same edit to each of them. There is no behaviour change to test beyond the renderers still compiling and animating.